The uploader factory refers to the transport types by short package names (backends, inject, synchronization, app.time) that no longer match where the rest of the uploader code finds them. The uploader itself now uses the com.google.android.datatransport.runtime backend registry, synchronization guard and clock, so the factory's provider types do not line up with what it must hand over, and the module does not build cleanly. The factory should declare and accept exactly the types the uploader and the injection graph use. It should keep resolving every provider afresh on each get().

Today UploaderFactory implements inject.ModuleFactory. It holds seven providers typed against backends.BackendRegistry, synchronization.SynchronizationGuard and app.time.Clock, plus Context, the local EventStore, RetryScheduler and Executor. Each get() builds a new Uploader from whatever the providers return at that moment, and nothing is cached. The trouble is the naming. The Uploader class now imports BackendRegistry, SynchronizationGuard and Clock from com.google.android.datatransport.runtime, so a factory typed against the short packages hands over values of the wrong declared type. The sibling providers for the event store config, schema version and package name have moved to the dagger.internal Factory interface under the same runtime package, and this factory has not.

The fix is to retarget the imports and the generic provider types, and change nothing else. BackendRegistry and SynchronizationGuard become runtime imports. The provider interface becomes com.google.android.datatransport.runtime.dagger.internal.Factory. Clock is spelled out fully qualified in both the field and the constructor parameter, to match how the field list already writes types inline. I could add a local adapter or keep a second ModuleFactory alias, but the sibling store providers have already converged on the one Factory type. A parallel interface would only push the mismatch into whatever wires these providers together.

Some things stay as they are. app.transport.storage.EventStore and uploader.RetryScheduler are still project types, and the Uploader file still imports the local EventStore, so those two providers keep their types. The implements clause stays raw, as it was with ModuleFactory, to match the sibling providers. The field javadoc about keeping providers rather than values still holds.

Whatever constructs UploaderFactory probably also needs its arguments retyped to the runtime Factory, and I still need to check those call sites, along with any remaining app.time.Clock or synchronization.SynchronizationGuard references. A test should confirm the module compiles and that two calls to get() return distinct Uploader instances. It should also confirm that each call re-queries every provider, so that swapping a provider's value between calls shows up in the second Uploader.